The mention comment presenter still reaches its dependencies through Java-style getter calls on RfiDependencies, namely getScreenUtil() and getAnalyticsManager(). Other RfiDependencies callers use direct property access. The presenter should be brought in line so it builds and reads like the rest of the RFI code.

MentionCommentPresenter gets its repository and analytics by calling RfiDependencies.getScreenUtil()!! and RfiDependencies.getAnalyticsManager()!! when it is constructed. Other callers of RfiDependencies, such as BaseRfiPresenter and the fragment that wires up rfiNavigator, read plain properties like screenUtil and rfiState. That probably means RfiDependencies is a Kotlin object, where property syntax is the idiomatic way in. Here the getter form is the odd one out.

I will switch both fields to RfiDependencies.screenUtil and RfiDependencies.analyticsManager. I will keep the !! assertions, since these properties look nullable and the other call sites assert them too. This keeps the current behaviour: construction fails fast if RfiDependencies has not been set up. The attach logic, including the ClassCastException noted for non-CommentInputView views, stays as it is. Compilation of this class is the main check. A test that constructs the presenter after RfiDependencies is populated would confirm the two fields resolve.